The goods list adapter casts each gift pulled from the first item's gift list to GoodsItemBean.GiftListBean on every line of getView. The casts clutter the row binding and hide the real element type. The rows should read the gift fields directly, without the casts, and display exactly as before.

Right now getView fetches goodsItems.get(0).getGiftList().get(position) four times. Each time it casts the result to GoodsItemBean.GiftListBean before calling getGname, getDescrition or getPic. The casts are only needed if getGiftList hands back a raw or untyped list. I'll make sure the bean declares it as a list of GiftListBean, which it probably does or needs to. Then the calls chain without casts and the compiler checks the element type. I considered pulling the element into a local variable, but I'm keeping this to dropping the casts so row behaviour stays identical.

The existing comment still applies: every row indexes into the first item's gift list, so that list must not shrink while rows are drawn. Nothing here changes that. A test should bind a few positions and check that the name, the description and the image URL passed to loadImage match the gift at each position.